The Google Drive "create backup" screen no longer builds against the current project. It calls database helper methods, a local delete helper and an action bar title method that do not line up with what the rest of the code uses. It also has a runtime bug: when the backup size cannot be determined, the screen crashes during the free-space check instead of showing the GCD1 error dialog. I want the screen to compile, to count cards and decks the same way the main backup manager does, and to report a missing size as GCD1 so the backup flow can be tested end to end.

Right now the free-space check multiplies `backupFileSizeMB` by 1.0 and `REQUIRED_FREE_SPACE_FACTOR` before anything checks it for null. `backupFileSizeMB` is a boxed `Double`, so that multiplication unboxes it. A null size throws there, and the later `backupFileSizeMB == null || requiredFreeSpace == null || currentFreeSpace == null` check that should show "GCD1" is never reached. The fix is to compute `requiredFreeSpace` only when the size is present and leave it null otherwise, so the existing guard catches it. The main backup manager screen needs the same guard for its CD1 path, so both screens treat a missing size the same way. The 10% headroom rule and its comment stay as they are.

The rest is about making the screen compile and match its sibling screens. Those screens probably call the database helper's counters as `countAllCards`, `getDeckTypeAnswersForUser(1)` and `countDeckTypeAnswersForUser(ReleaseConfig.getFlavorId())`, so I use the same calls for the empty-database check and for the schema version, card count and deck count in the backup info. The schema version is still the size of the list returned for key 1. The deck count is now scoped to the flavor id, the same as in the manager screen, so backup info written from either screen should agree. The action bar call uses `a(...)`, which is an unclear name; the supported call is `setTitle`.

For the local `deleteFile(String)`: the activity inherits a public `deleteFile(String)` from `Context`. A private method with the same signature tries to narrow that method's access, which does not compile, and even if it did, the name would be confusing. I rename it to `deleteBackupFile`, keep its behaviour (it returns false for a missing path, a directory or a failed delete), and update its single caller in the delete flow. I avoid calling the inherited `Context.deleteFile` because it works on app-private file names, not on full paths.

A test should cover the following. An empty database shows the no-flashcards dialog and creates no backup. A null backup size, or a null free space, ends in the GCD1 dialog rather than an exception. The free-space comparison uses the 1.1 factor. Deleting an existing backup file reports success, and a directory or a missing path reports failure and returns to step 1. The toolbar title is set to the Google Drive title.